The start command can tap, long-press, toggle, press back, tap images and grant permissions, but it has no way to pan or zoom a view. Screens with zoomable or draggable content therefore can't be exercised through the taps property. I want a tap entry that pans and zooms a labelled view by a given offset and scale, with its result printed like any other step.

AppStartTest splits the taps property on ";" and dispatches each entry by its prefix. "image:" clicks a matching image, "<back>" calls host.back(), "toggle:" and "hold:" strip their prefix and pass the label on, "allow" grants the permission last asked for, and anything else is a plain tap. I'll add a "gesture:label:dx,dy,zoom" form. Because the label may itself contain colons, I take the numbers after the last ':' and treat everything between the 8-character prefix and that colon as the label. The three parts split on "," and go through Float.parseFloat. A malformed entry will throw, which is acceptable for a test-driven command. The branch sits beside the other prefix checks, before the plain-tap fallback, so a gesture entry is never treated as a plain tap.

The host needs a transform(label, dx, dy, zoom) method, which probably has to be added in the helper class. That method should find the view by label and apply the pan and zoom. I'll also update the class javadoc so it documents the new form. A test should check that a colon inside a label survives the parsing, and that the printed screen reflects the offset and the scale.